The add-address success callback names its integer argument `id`, but the value is a status code where 1 means success, not an address id. That name misleads anyone reading or extending the handler. It should say what the value is, matching the update-address and user-update callbacks.

Today `EditAddressAddListener.onSuccess(int id)` compares `id == 1`. On a match it broadcasts the `com.symevik.juhui.RefreshView` intent with `needRefresh` and closes the screen. Any other value does nothing. The class comment and the inline comment also talk about "id 1" and "any other id", which suggests the server returns an identifier. In practice it is a result flag. The sibling callbacks that share this pattern, such as `EditAddressUpdateListener`, `UserNameUpdateCallback` and `BirthUpdateHandler`, take the same kind of value, so I'm giving all of them one name, `result`.

This is purely a rename of the parameter and the wording in the comments. The comparison against 1, the broadcast and the finish path stay the same. A parameter name in Java doesn't affect how the method overrides `DeleteAddressCallback`, so nothing else has to change. Because behaviour is unchanged, existing tests should still pass: result 1 triggers the refresh broadcast, and any other value triggers nothing.